The claim list screen and the request log screen both downcast the injected insurer navigator before calling it. The list screen casts it to a claim navigator to open a claim's details and to a membership navigator to open dependent selection. The request log screen does the membership cast too. If the provided navigator doesn't implement those interfaces, tapping a claim or the dependent icon crashes with a ClassCastException. Both actions should go straight through the insurer navigator and never crash.

Right now ClaimListScreenActivity gets an InsurerNavigator. In the adapter's onClaimClicked it casts that to FeatureClaimNb2bNavigator to call openClaimDetailScreen, and in the dependent icon's onIconClick it casts to FeatureMembershipNavigator for openSelectDependentScreen. RequestLogActivity does the same membership cast, and a comment there says it throws ClassCastException when the navigator isn't that type. The casts are unchecked, so what the DI graph binds decides at runtime whether a tap crashes. The compiler can't catch any of it.

My fix is to call openClaimDetailScreen and openSelectDependentScreen on insurerNavigator directly and drop both casts and their imports. That assumes InsurerNavigator exposes these methods with the same parameters: sourceScreen, extraMap, isFinishSource for details, and sourceScreen, finishSource, extraMap for dependents. That needs a check on the interface. If they aren't there yet, they have to be added, and every implementation has to provide them. I'd rather do that than wrap the calls in safe casts like `as?`, which would swap a crash for a tap that does nothing. The extras stay the same: KEY_CLAIM_UUID and DESTINATION_FEATURE_CODE with the CHECK_CLAIM_STATUS and REQUEST_LOG codes. A test should use a navigator that implements only InsurerNavigator. It should check that tapping a claim and the dependent icon on both screens calls the right methods with these extras and doesn't throw.